A behaviour's incremented count is sometimes not saved. If the host activity is gone by the time the rule polling finishes, saving throws and the update is only logged. The count and last-seen time should persist however long the checks take.

Right now the block increments the count, polls every 200 ms while the rules are evaluated, sets `lastTime`, and then saves. To save, it asks `activityHost.getActivity2()` for its application context to get the `BehaviourContentProviderManager`. The polling can sleep many times, so the activity can easily be finished or detached by then. In that case `getActivity2()` returns null. The catch treats the resulting NullPointerException like any rule-evaluation failure, logs it, and drops the save.

I want to save through the `manager` that is already in scope here rather than going back to the activity. That takes the late activity lookup out of the save path entirely. Adding a null check and skipping the save would still lose the count. The comment above the try should stop naming `getActivity2()` as a cause. A test should make the host return null from `getActivity2()` at save time and check that the behaviour is still saved with the incremented count and an updated `lastTime`.